In the playlist manager's expansion handling, the local variable that holds the result of expanding a playlist is named playlist2. The name says nothing about what the variable holds, and it sits right next to origPlaylist and currentPlaylist, so readers have to trace the code to tell which playlist is which. The other audio screens have the same problem and are getting clearer local names too. This code should read clearly, and it should behave exactly as it does now.

In the expand branch, a local starts out null and is assigned only when the expander builds a result from the files, titles, descriptions and track types. After that, the code checks it against null and sets the EXPANDED status. It assigns it to currentPlaylist so that a later ACTION_SAVE writes the expanded playlist. It puts its id into the BROADCAST_PLAYLIST_EXPANDED intent and, when saveAfterExpanding is set, passes it to savePlaylist. The only problem is the name playlist2. Next to origPlaylist and currentPlaylist it hides which one is the product of expansion.

I'm renaming it to expandedPlaylist, because that matches the comments already around it, which talk about "the expanded one." The rename touches every use: the declaration, the assignment from the expander's build call, both null checks, the currentPlaylist assignment, the extra on the broadcast, and the save call. The inner null check repeats the else-if condition and could be dropped. That would change the code's shape, though, and I want a pure rename, so I'm leaving it as it is. I still need to check that no other local or field in that method already uses the new name, so nothing gets shadowed.

Behaviour must not change. Cancellation still reports CANCELLED_EXPANDING, a null result still takes the final else branch, and the order of broadcast and save stays the same. A test should expand a playlist and check three things: that the broadcast carries the expanded playlist's id, that a later save writes the expanded contents, and that with saveAfterExpanding the status moves from EXPANDED through SAVING.